The introduction screen's back and skip handlers still reach analytics through the activity's presenter, and they advance cards through a view model. The wanted outcome is the same events and card numbers, sent straight to the analytics repository, with the skip tap moving the card pager forward itself. This fits the reworked card adapter's click listener.

Today the click listener switches on a case value. Case 0 tracks a BackButtonTappedEvent with the pager's current item plus one, because the pager is zero-based and the event wants a one-based card number, and then finishes the activity. The default case tracks a SkipIntroductionTappedEvent with the same number and then calls activity.viewModel().showNextCard(). Both tracking calls go through activity.presenter(). The card adapter's listener interface is being renamed, and its action callback becomes onBottomButtonClicked. So I am moving these handlers off the presenter and view model. I will call activity.analyticsRepo.track directly, and I will have the skip path call setCurrentItem on cardsViewPager with the current item plus one and smooth scrolling on.

The plus-one offset has to stay the same in both events. In the skip path the card number must be read before the pager moves, so the event reports the card the user was on. I look up the pager three times in the skip path. I could cache it, but the three reads are equivalent. I still need to check that analyticsRepo is reachable from this class. Tapping skip on the last card probably just leaves the pager where it is. Tests should check the card numbers in both events, that back finishes the activity, and that skip advances the pager by exactly one.